The view binding classes look up child views through R.ViewIds, for example R.ViewIds.bottomSheetPlayerFragment and R.ViewIds.musicsByArtist in FragmentEldeRenBinding. The other binding classes that change alongside it do the same. Android's generated resource class keeps view IDs under R.id. So these lookups point at a class the project probably does not have, and the bindings cannot build or bind. The bindings should resolve every child view ID from R.id. The lookup order and the missing-view reporting should stay as they are, so that fragments, items and layouts bind again.

In bind, FragmentEldeRenBinding runs a labelled missingId block. Each step first sets id and then calls ViewBindings.findChildViewById against rootView. If the result is null, it breaks out, so id names the first view that was not found. Both the id assignment and the lookup use R.ViewIds.<name>. The binding covers bottomSheetPlayerFragment, layoutInternalError, layoutNetworkError, layoutTopToolbar and musicsByArtist. Three of these are include layouts, and each is passed to its own nested bind: IncludeInternalErrorBinding, IncludeNetworkErrorBinding and IncludeToolbarTopBinding. FragmentPlayerPageBinding, FragmentPermissionsSettingBinding, LayoutReelsContentBinding and ItemMessageLoadingBinding use the same R.ViewIds pattern. The cause is plain: view IDs live in R.id, and the R.ViewIds qualifier is probably not defined anywhere.

The fix is to qualify each reference as R.id.<name>. The assignment to id and the argument to findChildViewById must both change, in every step. If only one of them changes, the code still fails to compile, or the id it reports no longer matches the lookup it made. I am deliberately not adding an R.ViewIds alias class that forwards to R.id. That would keep a nonstandard name alive and hide the mismatch. The names themselves stay exactly as written, including snake_case ones such as top_divider, txt_page_number and vp_reels_content, because they must match the layout XML.

Control flow does not change. The steps keep their order, the nested binds stay where they are, the first null still breaks out, and the casts remain as each file has them. Other binding classes that are not in view probably need the same rewrite, and a project-wide search for R.ViewIds should catch them. A test should inflate each layout and check that bind returns non-null fields. It should also drop one view ID and check that the reported id is the R.id value of the first missing view in order.